IntroductionActivity sets up its data-binding layout through an unclear helper, `f_2.h(this, ...)`, from package `b0`, instead of the standard data-binding entry point. That makes the screen hard to read and maintain. It should use the normal androidx data-binding call and behave exactly as it does now.

In `onCreate`, IntroductionActivity calls `f_2.h(this, R.layout.activity_introduction)`, casts the result to `ActivityIntroductionBinding`, and then wires up the `IntroScreenAdapter`. Nothing in this file says what `f_2.h` is. Because it is called with the activity and a layout id, and its result is cast to the binding, it probably acts as `DataBindingUtil.setContentView`. The same `b0.f_2` import shows up in several bindings, fragments and AuthActivity across the project. I plan to move all of those to the androidx names together, so this file is one part of a larger cleanup rather than a fix of its own.

Here I swap the `b0.f_2` import for `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.setContentView` with the same activity and layout arguments. I keep the cast so the `introductionBinding` field type stays the same. I could have wrapped `f_2` in a helper, but that would leave the unclear name in place. The thing to test is that the intro screen still inflates `activity_introduction`, sets it as the content view, and shows the adapter's pages in the ViewPager2.